Enhanced accuracy measurements on 3001 and 4001 photometers load the wrong stored measurement types. The enhanced measurement screen fetches types 19 and 20 for the 3001 and type 18 for the 4001. It also treats those three ids as the built-in application types that get the fixed placeholder concentration. The built-in application types now live at ids 45, 46 and 47. As a result, a user who picks Turbidity with enhanced accuracy gets the wrong equation, or none. The screen should use the current ids so the calibrated equation is the one applied.

Today getBaseMeasurementType picks the type for a 3001 by the first measured wavelength. At 570 it loads 19, otherwise 20. For a 4001 it loads 18, and for any other device baseMeasurementType stays null. isBuildinAppSpecificMeasurementType checks selectedMeasurementID against 18, 19 and 20, and for those ids addDataToModels stores 222.22 instead of a computed concentration. The built-in application types are now stored under 45, 46 and 47. DeviceCalibrationTest already selects 45 as an application type. So the old ids point at unrelated rows, and the selected application type is never recognised.

The fix is to remap the ids: 45 for 3001 at 570, 46 for 3001 otherwise, and 47 for the 4001. The same three ids go in both places so the two methods stay consistent. The Javadoc on both methods has to change with them, since it names the ids. I could look the types up by name or by a constant, but nothing in this file suggests such a lookup. A straight remap keeps the current structure and the 570-nm branch as they are. The 3001 path still assumes at least one measured wavelength, which the comment states. Other places that might hard-code 18, 19 or 20 probably need a look too.

A test should set up a 3001 with types 45 and 46 calibrated to a simple equation such as 1000*A1 and select type 45 with enhanced accuracy. It should then go through air calibration and the reference solution and check that the enhanced screen shows absorbance based on that type. Type selection is currently a private helper in DeviceCalibrationTest. I'll move it into the shared Steps helper so both tests can use it.